Category and the other serializable data classes in uz.tadbirkor.data call into kotlinx.serialization's internal package and kotlin.jvm.internal.Intrinsics. These internal APIs are not a stable contract and can change between releases. The data layer should instead use the project's own serializer, exception and intrinsics helpers. Decoding must behave exactly as it does today: all six Category fields stay required, and the same failure happens when any of them is missing.

Right now Category takes GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It uses PluginExceptionsKt.throwMissingFieldException in the field-mask constructor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. UnknownFieldException comes from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. I am moving the serializers to the serializers package and UnknownFieldException to the serialization package. Intrinsics moves to runtime. The two separate plugin helper holders become one PluginHelper, which provides both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, so the constructor and the serializer need only one import. The encoding and descriptor types stay on their kotlinx imports: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor. I am not touching them.

The logic around these calls stays as it is. The check 63 != (seenFields & 0x3f) is unchanged, the same arguments go to the helper, and throw null still follows it, so no Category is built with a field missing. AuthResult, IdeaRef, SealInfo and VoteResult get the same kind of edit. I still need to check that each reference resolves, because those files do not all agree. Some take UnknownFieldException from errors and some from serialization. Intrinsics comes from intrinsics in some and from runtime in others. VoteResult asks for EMPTY_SERIALIZERS where the rest use EMPTY_SERIALIZER_ARRAY. A test should decode a Category with all six fields and check the values. It should also confirm that dropping icon, which makes seenFields 0x1f, still throws the missing-field exception, and that typeParametersSerializers returns an empty array.